On the cancel-account screen, closing the cancel step returns to the warning, but confirming the warning again leaves the warning still visible instead of hidden behind the cancel page. The system back button also skips the close button's logic. Both should behave consistently.

Today back() calls popBackStack(), which runs later, and never touches currentFragment. After returning to the warning, currentFragment still points at the cancel fragment. When the warning's confirm switches to the cancel page again, the switch logic probably hides whatever currentFragment is, so the wrong fragment is hidden and the warning stays visible. The fix is to pop with popBackStackImmediate(), so the count is already updated, and then point currentFragment at the fragment whose tag matches the name of the new top entry. This relies on each entry being named with the same string as its fragment tag, which I still need to confirm in the switch method. Because the branch only runs when there are more than 1 entries, at least one remains after the pop, so getBackStackEntryAt(count - 1) is in range.

Separately, the hardware back button uses the default handling, which can pop the last entry and leave an empty container. Overriding onBackPressed() to call back() gives it the same rule: pop while more than one entry remains, otherwise finish. A test should close the cancel page, check the warning is shown, and confirm again. It should then check that the cancel fragment is shown and the warning fragment, found by its simple class name, is hidden. Finally it should close once more, press back, and expect the activity to be finishing.